Other test classes get at the site's JavaScript bridge through a static helper that lives inside WebAppInterfaceTest. The notification permission test, for one, calls WebAppInterfaceTest.bridge, so one test class depends on another for shared setup. The lookup of the bridge registered on the activity's WebView should live in shared test support, where any test can use it without reaching into an unrelated test class.

Right now WebAppInterfaceTest has a package-private static bridge(MainActivity). It finds the WebView by R.id.webview and asks Robolectric's shadow for the JavaScript interface registered as "NvsMobileApp", then casts it to WebAppInterface. The notification permission test borrows that helper. That ties two test classes together, and it hides a shared fixture inside a class whose job is to test the bridge's methods. Launcher already holds the other shared setup: it overrides the default user agent and builds MainActivity through Robolectric. So the bridge lookup fits there, next to launch().

I'll move the method into Launcher as is, with a short doc comment, and bring in the shadowOf static import and the WebView import it needs. The call sites in WebAppInterfaceTest and NotificationPermissionTest then switch to Launcher.bridge. WebAppInterfaceTest drops its WebView import. Its shadowOf import probably stays, because the Looper import suggests shadowOf is still used for the main looper. That needs a quick check. The behaviour doesn't change, so no new test is needed. The existing tests for getDeviceInfo, getOnesignalId and the permission prompt should pass unchanged.